Callers have no way to tell the upload media service to discard a pending media item. A caller should be able to cancel an upload. Also, when the service receives a key that matches no stored media, it should stop handling that request instead of going on to process it.

Today the only entry point is the static helper that calls sendIntent with ACTION_UPLOAD. On the handling side, the service looks the media up in mediaStore by key. When get returns null it logs "have not such media!" but then falls through into the action dispatch. So handleUpload, or any other handler, can receive a null PendingMedia. A cancel request makes this worse, since a cancel for an item that has already been removed or uploaded is a normal case.

I'll add a static cancel helper next to the upload one. It reuses sendIntent with ACTION_CANCEL, keeping the same application-context behaviour. After the missing-media log I'll return early, so nothing runs on null. The ACTION_CANCEL constant and its branch in the dispatch still need a check to confirm they exist and that the branch removes the entry from mediaStore. Tests should cover three things: a cancel removes the stored item, a second cancel or an unknown key returns without error, and upload behaviour does not change.